In the list screens, tapping a row opens the details of whatever row the cursor currently sits on, not the row that was tapped, so users see the wrong entry. The list cursors and the database are also never released when these screens close. Tapping or pressing Enter on a row should open that row, and each screen should free its resources when it is destroyed.

The click listener in MainActivity reads _id, menuid and menuname from wordsList wherever the cursor happens to be. It ignores the position argument entirely, which its own comment admits. The adapter moves that shared cursor while it binds rows, so the values read on click depend on which rows were drawn last. My fix is to move wordsList to the clicked position before reading. I'd rather not re-query by the row id, because the cursor already holds every column I need. The same bug exists in showAllDATA, showAllDATAsub and the subtype screen, so they all get the same fix.

Nothing closes the cursors or the database either. I'll keep a reference to the adapter in dbAdapter and add an onDestroy that closes its cursor, closes wordsDATA and then calls super. That needs a close method on wordsTeenDATA that closes dbHelper. FindActivity should also close feedDATA. A test should pick a row with the arrow keys and press Enter, so focus moves the cursor independently of the tap, and then check that the extras match the chosen row.